The diary manager logs through an unclear helper, f.a.a_2, with terse method names, so it is hard to tell what its log lines mean or at what level they are written. Failures to send a saved diary, fetch diaries or sync the count should show up as errors, and the success message as debug, through the project's normal logging.

Today DiaryManager logs "unsent diary sent" with f.a.a_2.a, and the three failure callbacks ("send diary failed", "fetch diaries failed", "sync count failed") log with f.a.a_2.d. It is unclear what those methods do or at what severity they write, and the name gives a reader nothing. I want ordinary Timber calls instead: Timber.d for the success message and Timber.e for each failure. The same format strings with %s and throwable.getMessage() carry over unchanged, and a null message just prints as "null". The callbacks' behaviour stays the same, including callback.onFailure() after the fetch failure log. The file needs the timber.log.Timber import.

The same swap belongs everywhere the old helper is called, so the rest of the app logs one way. That includes LocationWeatherService, InputActivity, UserDiaryInfo and the diary screens and adapter. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test could plant a recording tree, force a send, fetch or sync failure, and check that it records one error-level entry with the expected message text.